The reworked event screen and its description page need common behaviour from the shared base activity, and today they would each have to copy it. They need a loading state that shows a progress indicator and dims content so it takes no taps. They need maintenance errors handled the same way on every screen, with an error dialog for anything else arriving through live data. They need animated screen launches. They also need a way to say, before their views are set up, that they use their own pull-to-refresh, their own toolbar or a feature switch.

The base activity today holds the disposables, the screen-tracking and exit-animation switches, and the deprecated page-visit logging. It has no shared way to show loading or to turn a failed live-data model into user feedback. The event screen is being reworked: it now extends Hilt_EventActivity, gains new view models and gets new field and view names. It and the description page need these pieces, and putting them in the base class keeps the two pages consistent without making either depend on the other.

For loading I want one three-argument entry point that dims content to 0.5 alpha, plus a variant that takes the alpha for screens that want a different level. Both toggle the progress bar between VISIBLE and GONE, and set the content's alpha and enabled state together, so a dimmed view never stays tappable. Either view may be null on some layouts, so both get null checks. A third form keeps content visible and only toggles a separate loading view over it. It dereferences both views, so callers must pass real views.

For errors, the base class probably already has handleServiceUnavailableError and handleServiceUnavailableModel, which I still need to check. The Throwable path returns that result directly, so any non-maintenance error goes back to the screen. The live-data path returns false when the model or its error is null. When there is an error it either hands it to the maintenance handler or shows AlertDialogUtil.showError, and returns true, so the caller knows it has no data. This keeps the duty to report clear without putting a dialog on every error path. The launch helper just forwards to startActivityWithAnimation so subclasses have one name to call. The three flags are plain protected booleans, false by default, that subclasses set before view setup. Anything that reads them still needs a look.

Tests should check that the alpha goes to the dimmed value with enabled false while loading, and back to 1 with enabled true afterwards. They should check that null views are tolerated, that the live-data path returns false for a null model and for a model without an error, and that it shows a dialog only when maintenance handling declines.